In ImageCache, the parameters of getSpawnSprite and clearCaches have names ("mode" and "i") that suggest they carry meaningful data. In fact each one is only compared against a single magic value. They should be renamed so readers see them as sentinel checks and don't look for behaviour that isn't there.

getSpawnSprite takes a byte called mode. It increments readCount and always returns ActorBase.requests. The only thing the argument does is set index to 29 when it differs from -110. clearCaches takes an int called i. It always nulls validator and image, and it clears shortTable, history, archive and the rest only when the value is 10187. Neither argument selects a real mode or indexes anything. Each is a sentinel, so "mode" and "i" mislead. Renaming both to check matches what they do. I'm leaving the logic alone, since other callers probably depend on the index side effect and on the partial clear.

The rename is local to the parameter and the comparison, so behaviour stays identical. getSpawnSprite overrides SpawnSource, and the name in the interface probably wants the same rename for consistency. That still needs a look. Tests should pin down that -110 leaves index untouched, that 10187 clears every table, and that any other value clears only validator and image.